Changing the security question answer from settings does nothing. After the first setup, typing a new answer in the answer screen and pressing Save just goes back, and the old answer stays stored. So the "forgot PIN" recovery keeps asking for the original answer. Save should store the new answer and then return, so that only the new answer unlocks recovery.

Right now the save handler in Emailsave shakes the field when the input is rejected. Otherwise it checks LockSetup. If setup is not yet done, it writes "Q", commits, marks setup done and moves on to LauncherActivity. If LockSetup is already true, the else branch only calls onBackPressed, so "Q" is never written. The comment there says this on purpose, but it is exactly why the settings security question row cannot change the answer.

The fix is to write "Q" and commit in that else branch before going back. I keep the first-run path as it is, including the ordering where "Q" is committed before LockSetup becomes true. I use commit rather than apply so the value is stored before the activity finishes. The class comment and the inline comment both need updating. A test should cover this path. An empty or rejected input should still shake and leave "rex" stored. A valid "max" should be stored, the activity should finish, and nothing new should start. After that, the forget dialog should reject "rex" and accept "max".